The participant picker screen ("选择会议参与人") is hard to read and maintain: it calls library code through unclear short names for the text styling helper, the ViewModel factory type and the RxJava operators and schedulers. This probably does not line up with the real AndroidX and RxJava APIs the project builds against. I want the screen written against the ordinary public library APIs, working exactly as now, so it builds cleanly and can be maintained like the other meeting screens.

Right now the activity imports androidx.core.widget.j_2 and androidx.lifecycle.b0. It styles the title with j_2.q(text, TitleText) and declares getViewModelFactory as returning b0.b_2. The participant search chains .t0(g.c.c0.a_2.b()).a0(g.c.u.b.a_2.a()).p0(...). Going by what each call does, these are the text-appearance helper, the ViewModel factory type, and subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. I'll use TextViewCompat.setTextAppearance, ViewModelProvider.Factory, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The sibling meeting screens get the same treatment, so this one should match them. I'll keep the schedulers fully qualified as CommonMeetingActivity does, rather than adding imports.

The override must still match the abstract getViewModelFactory in BaseMvvmActivity, so that base class still needs a look. Its signature probably has to change together with this screen. Behaviour has to stay the same. The search still sends SearchRequest(input text, 1) off the main thread. Its results still replace dataList through searchSuccess on the main thread, and failures still go to searchFailed, which shows nothing. A test should pin down three things: the screen builds, a search fills the list from the response data, and an error leaves the list unchanged. The title should also still show with the TitleText appearance.